The web navigation bridge looks up its authorization capability under the AuthCapability type. It should look it up under the ThemeAware type, which is the one the surrounding bridges now use. While the types disagree, the bridge can get back nothing, log a warning and refuse to start the auth flow. That breaks the web pages that depend on it. The goal is for the lookup, the theme-active check and the flow launch to all agree on ThemeAware.

At present WebNavBridge asks AsterManager.typeImage.getCapability for AuthCapability.class and casts the result to AuthCapability. A thrown lookup is wrapped as a ResultFailure and treated as missing. When nothing comes back, it logs a warning through Quill under "BrivelixNavBridge" and returns false. Otherwise it checks AuthCapability.isThemeActive() and returns true when that holds. If not, it calls launchAuthFlow with the capability. NavBridgeAction and LiveCalendarBridge are moving to ThemeAware for the same capability, so this bridge has to follow suit or it ends up querying a different key.

I will change the type in the lookup, in both casts, in the static isThemeActive call and in the launchAuthFlow parameter, all at once. Changing the lookup alone would leave the second cast, the isThemeActive call and the launchAuthFlow signature still on AuthCapability. I am keeping the failure handling as it is: a throw or a null still logs and returns false. Any other callers of launchAuthFlow probably need a look, since its parameter type changes. A test should check three things: the function returns false when the ThemeAware lookup throws or returns null, returns true when the theme is active, and otherwise hands the ThemeAware instance to launchAuthFlow.